The orientation check in AgeDialog compares against a bare literal 1, and a null activity also falls back to 1. Readers have to know that 1 means portrait in Android's configuration. The check should say plainly that it means portrait, with behaviour kept exactly as it is.

Today getOrientation returns 1 when the activity is null, and otherwise the orientation from the activity's resources configuration. isPortrait compares that result against 1. It works because Android's portrait orientation value is 1, but the comment has to explain the magic number, and anyone changing it would have to look up what 1 means. I want both the null fallback and the comparison to use the framework's Configuration.ORIENTATION_PORTRAIT. That needs an import of android.content.res.Configuration. I prefer this to a private constant in the class because the framework value is the real source of truth, and it documents itself.

Behaviour should not change. A null activity still counts as portrait, and a landscape or undefined orientation still gives false. The comment gets shorter because the constant now says what it used to explain. A test could check that isPortrait(null) is true and that getOrientation(null) equals ORIENTATION_PORTRAIT. Callers elsewhere that compare getOrientation against raw numbers probably deserve the same treatment, and still need a look.